The purchase hint screen, which online readers open at a book's last free page, no longer builds against the app's current base activity and alert dialog APIs. It should compile and show its buy prompt again, so readers can offer purchases and the screen can be tested.

Right now PurchaseHintActivity imports ActivityType as a top-level class in com.baidu.shucheng91. For the 4000 case it builds its hint dialog by calling new AlertDialogBuilder(this) directly. Both references look stale. The activity type enum is probably nested in BaseActivity now, since other payment code refers to BaseActivity.ActivityType. The dialog helper probably exposes a nested Builder in place of a public constructor. So the fix is to point at BaseActivity.ActivityType and to create the dialog through AlertDialogBuilder.Builder, keeping the chained calls that follow the constructor as they are. I am assuming the Builder offers the same setTitle, setMessage and setPositiveButton methods, which I still need to check.

I want to adapt this file to the current APIs, not add a compatibility shim back into the shared classes. Other callers probably rely on the nested forms already. Other payment code that filters on the reader's activity type has to use the nested enum too. A Robolectric test should open the prompt from an online NDB reader for a sample book. It should check that the dialog appears with the description text, and that tapping buy or cancel sends a result back for request 4101.